The serializers in the core model classes, such as Settings, refer to the built-in string and boolean serializers and the generated-serializer interface through short, unclear names (Z_2, f_2, w_2). Readers cannot tell what each child serializer is without chasing those types. The code should reference the standard kotlinx.serialization types by their real names. Behaviour and element order must stay exactly as they are.

In Settings today, `$serializer` implements `w_2`. `childSerializers` returns `Z_2.a` twice, then `d2.f_2.a`, then `fieldSerializers[3]`. The static `fieldSerializers` array wraps `Z_2.a` in `d2.c_2` for the glossary slot. From how they are used, `Z_2.a` is probably the string serializer, `f_2.a` the boolean one, and `w_2` the generated-serializer interface. I am swapping in `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `GeneratedSerializer` from kotlinx.serialization.internal, and dropping the `Z_2`/`w_2` imports. I could add local aliases, but that would keep the indirection. Pointing straight at the library types is clearer.

The comment on `fieldSerializers` warns that slot 3 must stay the glossary serializer. So I am changing only the element type inside the `d2.c_2` wrapper and leaving the array positions and the wrapper alone. `childSerializers` keeps its four entries in the same order. The same substitution has to happen in Language, TranslateResponse, Rule, SettingsResponse, RuleResponse and PairResponse. I still need to check that no remaining file imports `Z_2`, `f_2` or `w_2`. A round-trip test should encode and decode Settings, including a glossary, and compare the result with the input. It should also assert that the `childSerializers` length and order stay the same.